PickerResultHandler has some readability noise. A redundant cast to Collection sits on the copy of the folder's photo list, and its import exists only to support that cast. The bottom bar is held in a variable named after its widget type rather than its role. This is a cleanup for easier reading and maintenance. Behaviour, including the hidden-then-revealed bottom bar, must stay exactly as it is.

In the picker result handler, the photo list is copied with `new ArrayList((Collection) photoFolder.photos)`. That copy keeps the adapter from holding the folder's own list. The cast looks redundant. The ArrayList copy constructor already takes a Collection, and `photos` is probably declared as a list type, so the call resolves the same way without it. I still need to confirm that field's declared type before dropping the cast. The `java.util.Collection` import appears to serve only this cast, so it can go once the cast does. I still need to check that nothing else in the file uses it. The copy itself stays. It is important because the adapter's list must never be the folder's own list.

The bottom bar is stored in `linearLayoutCompat`, which only repeats its type. Renaming it to `bottomBar` makes its role clear in the three places it is used. Those uses are the null check, setting it to `View.INVISIBLE`, and posting a `CircularRevealTask` with 350L. The message passed to `checkNotNullExpressionValue` stays "binding.layoutBottom", because that text names the binding path, not the local variable. I am not restructuring anything further, since the goal is a behaviour-neutral tidy-up. There is nothing new for a test to pin down. An existing picker test should still see the bar start invisible and the adapter get a distinct list instance.